The office file viewer screen no longer builds against the current file-model and image-display types. The watermark content can now be missing, and the icon size is now fractional. The screen should build again and behave as before, including when no watermark text is set.

The X5 viewer fragment passes `waterMarkConfig.watermarkContent` straight into `DrawWaterMark`'s `withContent`. It also sets `DisplayInfo.sizePx` from `resources.getDimension(...).toInt()`. Both of these probably stopped type-checking when the underlying classes changed. `watermarkContent` now looks nullable, and `sizePx` now looks like a Float. The sibling TBS fragment makes the same two adjustments, the title bar presenter makes the icon-size one and the X5 mini-QB activity makes the watermark one, so I handle this screen the same way for consistency.

For the watermark, I use `orEmpty()` rather than `!!`. The block only runs when `shouldShowWatermark()` is true, and that flag could be true with no text set. `!!` would crash in that case, while `orEmpty()` just draws an empty string. Skipping the watermark instead would change what is shown, so I avoid that too. For the icon size, I drop the truncation and pass the Float from `getDimension` through. Whoever consumes `sizePx` now decides how to round it, and that consumer still needs a look. A test should check that the screen does not crash when the watermark is on but its content is null, and that the more-icon is sized from the dimension resource.